The shared helpers for login state, admin/principal role and the banner-mask setting are now called as functions, not read as properties, so the home screen no longer builds against them. The home screen should compile again and keep its current behaviour: logged-out users go back to the welcome page, the right onboarding page is chosen by role, and the ad mask follows the setting.

HomeActivity reads three pieces of state as if they were properties. `isLogin` decides whether to clear the task and return to WelcomeActivity, skipping all login-dependent setup. `isAdminOrPrincipal` picks "principal/onboarding" over "teacher/onboarding" on the first home entry in the teacher app. `isBannerMarkDisabled` sets the visibility of `adLayoutMasker` before any ad arrives. Those helpers have become functions, probably so each check reads the current value when it runs. The fix is to call them at each site. I am not adding local wrappers or cached copies, because that would bring back the kind of stale snapshot the change is meant to avoid.

The conditions themselves stay the same. The negation on login and on the mask flag stays exactly where it is. The same change in the shared code seems to affect other screens too. `loadSirInit` in SchoolBusStatisticsActivity now needs an explicit type argument, so other callers of these helpers across the project still need a look. Tests should check three things: a logged-out start lands on the welcome page with nothing else set up, an admin or principal gets the principal onboarding route, and the mask is hidden only when the flag is set.